The climb-ahead card composable is hard to read and maintain. Most of its layout, modifier, typography and node-setup calls go through short, unclear names such as x0.b_2.o, r.l_2.a, w1.l_2.f or FontWeight.k. A reader cannot tell which alignment, arrangement, text style or font weight the card uses without chasing each one down. The error message for an invalid weight is also built through a small project helper rather than ordinary string concatenation. The card should read in terms of the standard Compose APIs, and how it looks and behaves must not change.

The card builds an outer row and, inside it, a weighted column holding a title row (icon plus title text) and a stats line, with the optional chart beside that column. The structure is clear enough from the comments. The calls themselves are not. The background modifier is a_2.a(modifier, brush, null, 6), fill width is e_2.c(background, 1.0F), the vertical alignment is x0.b_2.o, the column policy is r.v_2.a(r.l_2.c, x0.b_2.q, …), and the node setters are w1.l_2.b, .f, .e, .g and .d. The text styles come from fields .o and .i on Typography, and the weights are FontWeight.k and FontWeight.m. Someone changing the card's design has to guess what each of these means.

My reading of each is this. b_2.o is center-vertical alignment and r.l_2.a is the start arrangement. r.s1_2.b and r.v_2.a build the row and column measure policies, and x0.p_2.c materializes a modifier. w1.l_2.b and its siblings are ComposeUiNode's constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The typography local is LocalTypography, .o is labelSmall and .i is titleSmall. k and m are Medium and Bold. I'll spell each of these out as the named Compose call so the intent is visible where it is used.

Working through every helper in one pass isn't worth the risk, so I'm limiting this to the ones I'm confident about. Several stay as they are for now: r.l_2.g(12) and r.l_2.g(4), probably spaced-by arrangements; l0.q_2.Y, probably the node updater's set; the padding call c_2.i; and the icon and text calls i5_2.b and oa_2.b. Each needs its own look before I rename it. The other screens being cleaned up alongside, such as the weather panel, the POI sheet and the profile dialog, are moving to the named Composer, MutableState and Kotlin function types in the same spirit.

One call needs care. The background helper takes a trailing 6, which looks like a default-argument mask with a null shape. Calling background directly means passing the defaults myself: the rectangle shape and an alpha of 1.0. I believe that matches what the mask selected, but it is the one spot where I'm substituting values rather than a name, so it deserves a visual check.

For the weight guard, the StringConcat import goes away and the message becomes a plain concatenation of "invalid weight ", the float and "; must be greater than zero". The condition !(1.0F > 0.0) can never fire with the constant weight, so in practice this only affects readability. Still, I want the text to stay the same if it ever did fire. Java renders 1.0F as "1.0", and the helper probably did too, though its formatting still needs a look. The Float.MAX_VALUE clamp in the LayoutWeightElement construction stays as it is. The compact-mode padding values (12/14 and 6/8) and the skip/reuse logic around startReusableNode, createNode and useNode are untouched, as is the compositeKeyHash guard.

Testing should confirm there is no visible change. A screenshot or UI test of the card in both compact and regular modes should show the same highlight-coloured label-small medium title, the bold title-small stats line with the same max-lines settings, the full-width rectangular themed background, and the chart laid out beside the weighted column. Recomposing with new route info should update the stats text without recreating nodes. Beyond that, a clean build proves that every newly named reference resolves.